On the account safety screen, the title bar stays "account safe" while the user moves into the edit-password page or the forgot-password page. It also does not change back when they return. The title should always name the page on screen, so users know where they are.

In onCreate the activity sets its title to R.string.account_safe once. It then loads AccountSafeFragment through fragmentManager. The edit-password and forgot-password fragments are probably pushed onto the back stack elsewhere, and nothing updates the title when that happens. A back press pops the stack and the title stays wrong as well. Setting the title at each place that pushes a fragment would still miss the pops. So I'll register an OnBackStackChangedListener on fragmentManager before the first transaction. It reads getBackStackEntryCount into stackLevel and picks the title from that count.

A count of 1 maps to edit_password, 2 to forget_pwd, and anything else, including 0, falls back to account_safe. This assumes the navigation is strictly root, then edit password, then forgot password, which I still need to confirm against the code that pushes them. A test should go forward two levels and back again, checking the title at each step.